The suspend-lambda tracker classes, SetUserPropertiesTrack among them, do not compile: their constructors store fields before calling `super(2, continuation)`, and they implement a raw `Function2`. The analytics and billing module needs to build cleanly with these classes behaving exactly as before.

In SetUserPropertiesTrack the constructor assigns `properties` and `holder` and only then calls `super(2, (Continuation) continuation)`. Java rejects that because the superclass constructor call has to come first. The same order appears in PersonalProgramOpenTrack, ProgramLessonOpenTrack and the two onboarding survey trackers. Separately, all of these classes and several others, such as LaunchBillingFlowCoroutine and the FeedbackFragment collectors, implement bare `Function2`, which leaves raw-type warnings. Since every `invoke` takes and returns plain objects, I'll type it `Function2<Object, Object, Object>` rather than narrowing it, so any `invoke` overrides still match.

I'll move the `super(2, ...)` call to the top of each constructor and assign the final fields afterwards. The arity of 2 and the passed continuation stay the same. The map is still kept by reference through the unchecked cast, as its comment describes, so later changes by the caller still show up when the body runs. A test should construct each tracker and check that `holder`, `value` and `properties` hold exactly what was passed, including that the map is the same instance.